The proxy around the user repository wraps each intercepted call in a helper object whose class name ends in a bare letter, from aux$a through aux$f. Nothing in those names says which repository method a helper invokes, so reading the proxy or a stack trace means matching letters back to methods by hand. The two create overloads are especially easy to confuse. Each helper should carry a name that says which operation it runs, such as deleting a user or fetching a phone number. The proxy's runtime behaviour must stay exactly the same.

Each overridden method in this proxy makes the same call to Interceptors$DynamicAdvisedInterceptor.intercept. It passes the advised config, the proxy itself, a Method constant, an Object array of the arguments, and a freshly built helper. The helper is built from `this` and the same arguments. The methods are delete(User), create(User), create(User, PhoneNumber), getPhoneNumber(int), getUserComments(String) and updatePhoneNumber(PhoneNumber). Their helpers are named UserRepositoryImpl$$SpringProxy$2d724fee$aux$ followed by a letter from a to f. Only the position in the file links a letter to a method, and that is the whole problem. The Method constants already have readable names, such as METHOD_CREATE_USER and METHOD_CREATE_USER_PHONE, but the helpers do not.

I could fold the six helpers into one generic class that takes the Method and the argument array and invokes it reflectively. That would remove the naming question entirely. I won't, because it changes how the target method gets called. Each dedicated helper probably holds typed fields and calls its own method directly. Replacing that with reflection is a behavioural change, not a readability fix. So I keep one class per method and give each a descriptive name: DeleteUserCall, CreateUserCall, CreateUserPhoneCall, GetPhoneNumberCall, GetUserCommentsCall and UpdatePhoneNumberCall. The two create overloads follow their constants, so the phone-number variant stays distinct. Constructor arguments keep the same order and types as before. The int n in getPhoneNumber is still passed as a primitive, and the casts to PhoneNumber and List on the return values stay as they are.

Every constructor call site must now resolve to a class with the new name. So the helper class declarations have to be renamed too, wherever they live, with their constructor signatures unchanged. The proxy probably also overrides other repository methods, such as get and update, outside this stretch of the file. Those may construct further lettered helpers, which need a look so the naming is consistent across the whole proxy.

A test should call each proxied method and confirm it reaches the matching implementation method with its arguments intact. In particular, create(user, phoneNumber) must still save the user and then give the phone number that user's id. create(user) must not take that path. getPhoneNumber and getUserComments must still return what the repository produces. A plain compile of the project already catches any name that is renamed on one side but not the other.